Importing a draft from a zip trusts the draft name in draft.json and uses it to build destination paths, so a name that contains directory parts makes files land outside the app's shared-prefs and draft folders. Such drafts should be refused as invalid, and a failed import should not leave its extracted folder behind in the cache.

Right now importFromZip unzips into a fresh "import_" folder under the file cache dir, finds the draft root, reads draft.json and takes getSpName() straight into paths: the prefs copy goes to getSharedPrefsDir() plus spName plus ".xml", and the draft directory comes from getDraftDir(spName). Nothing checks that spName is a plain file name, so a separator or ".." in it redirects where the copies go. The cleanest check is to compare spName with new File(spName).getName() and also reject "..". Anything failing that throws, which falls into the existing catch and reports "无效的草稿", the same message as any other bad draft. I prefer this over normalising or stripping the name, because a silently changed name would no longer match the files inside the zip.

Every failure also leaves the unzipped folder in the cache. To delete it in the catch, I declare work before the try and call FileUtils2.delete on it there. Whether the success path removes work probably still needs a look. A test should import a zip whose spName is "../x" or "a/b", expect onFailed, confirm nothing is written outside the prefs and draft folders, and check that the import folder is gone afterwards.